The result plumbing still depends on a separate `contract`/`result` layer (`ResultContract.SyncResult`, `ResultCallback`) that duplicates what androidx already provides. Synchronous results and callbacks should use the androidx activity-result types directly, so the code carries one set of types instead of two parallel ones.

Right now, when `contract.getSynchronousResult(activity, input)` returns something, `HostResultRegistry` takes `sync.value` and wraps it in a new `ResultContract.SyncResult` before posting `MultiTaskRunnable` with task index 0. The runnable then casts its value back to `ResultContract.SyncResult`, reads `.result`, and casts the entry's callback to `ResultCallback<Any?>`. That unwrap-and-rewrap step exists only to bridge into the custom types. `getSynchronousResult` already returns an androidx `ActivityResultContract.SynchronousResult`, so I can post `sync` unchanged. Then the `contract.ResultContract` import goes away.

On the runnable side, case 0 has to cast to `ActivityResultContract.SynchronousResult<*>`, read `.value`, and cast the callback to `ActivityResultCallback<Any?>`. The plumbing tests build runnables with `ResultContract.SyncResult(...)`, so they need to switch to `ActivityResultContract.SynchronousResult(...)`. They should still confirm three things: a result arriving after the callback already fired is not delivered again, a result with no callback is parked in `parsedResults` and handed over on re-registration, and an unknown request code drops the result. Any other code that still uses the old types probably needs a look too.